The image-loading screen is hard to read and maintain because several local names say nothing about what they hold. The consent dialog helper takes a runnable called `rrr` and builds a dialog called `wog`. The progress loops make a `Random` called `nndew`. The intent extra that forms the last part of the asset image name is kept in a field called `level`, which does not say what the value is. I want these renamed to plain, descriptive names, with no change at all to behaviour, intent extras or asset paths. The same cleanup is going on in neighbouring activities.

Today the screen reads three string extras. `type` comes from "yabvpci2" and the final part from "Mc7yxarhdcww". `variant` is also used, but where it gets its value is not in the code in front of me. The three are joined into "images/yoimus5qmw2ggh9n" + type + variant + level + ".jpg" and loaded through `loadAssetBitmap`. Two background loops then count progress to 100, sleeping a fixed few milliseconds plus a random amount each step. Later the same values are passed on to the next activity under the same extra keys. `showConsentDialog` inflates a full-screen dialog with two buttons. Each button runs the callback if there is one, saves consent as false or true, and dismisses. The cancel listener runs the callback and saves false only when a callback was given. None of that logic is wrong for this task. The trouble is only that the names `rrr`, `wog` and `nndew` are unclear, and `level` suggests a meaning the code doesn't support.

So this is a pure rename. `rrr` becomes `callback`, `wog` becomes `dialog`, and `nndew` becomes `rand` in both progress loops. The field `level` becomes `number`, which matches the comment's example: with extras "3", "x" and "2" the path ends in "3x2.jpg", so the last part looks like a plain number. `number` is probably still not perfect, but it describes what the code does with the value. A richer name would claim more than I can back up.

I could also restructure things while I'm here. I could hoist the `Random` out of the loop, since a new one is built every step. I could also fold the two nearly identical button listeners together, or rename the obscure resource ids and extra keys. I'm choosing not to. Renaming extra keys would break the activity that sends them and the one that receives them. Restructuring the loops or listeners would change behaviour or timing. Either would turn a safe cleanup into something that needs real review. The resource ids live in layout files, so renaming them belongs in a separate step.

One edge case needs care. The cancel listener's `onCancel(DialogInterface dialog)` parameter is already called `dialog`. Once the outer local is also `dialog`, the parameter shadows it inside that anonymous class. Java allows this, and the cancel body doesn't touch either one, so it compiles and behaves the same. Still, I need to be sure I don't add `dialog.dismiss()` there later thinking it means the outer `Dialog`. The other listeners refer to the outer `dialog`, which is still effectively final, so capturing it stays legal.

Every use of `level` must move to `number`: the field declaration, the read from the intent, the asset path, and the `putExtra` when starting the next activity. The extra key strings stay exactly as they are. `ModsActivity` has a copy of `showConsentDialog`, and I'll give it the same names so the two stay alike. The same naming cleanup is going into the other activities as well.

A test, or a careful manual check, should confirm that nothing moved. With known extras the asset path must come out identical, for example "images/yoimus5qmw2ggh9n3x2.jpg" for "3", "x" and "2". The intent sent onward must carry the same keys and values. Each consent button must still save false or true and dismiss. Cancelling with a callback must still run it and save false, and cancelling without one must save nothing.